In the track info dialog code of Audio203130, the local ScrollView variable is called `scrollView2`, but no other scroll view lives in that scope, so the suffix is confusing. It should get a plain, descriptive name, and behaviour must stay exactly the same.

At present the block that shows the track description looks up the view with id `R.id.scrollview` into a final local named `scrollView2`. When that is non-null, it posts a Runnable that calls `scrollTo(0, trackInfoScrollY)`, so the saved offset is applied after the dialog has laid out the text. The "2" implies a first scroll view nearby, but none exists here, which makes the name misleading to read. I'm renaming it to `scrollView` at its declaration, in the null check, in the `post` call and inside the Runnable.

The variable has to stay final, because the anonymous Runnable captures it. Before settling on the name, I still need to check that no other `scrollView` local or field in the enclosing method would clash with or shadow the new name. The logic doesn't change, so a test only needs to confirm that reopening the dialog still restores the saved scroll position.